The image-source dialog listener gets the fragment's host activity through an unclear method, `d()`. Fragment code that needs the host activity should use the standard `getActivity()` accessor consistently, so readers can tell what is being checked and the code matches the rest of the fragments.

Today `ImageSourceItemListener.onClick` switches on the item index. For 0 it calls `ImageSourceCallback.takePhoto`, and for 1 it calls `ImageSourceCallback.pickFromAlbum`. Each call is guarded by `fragment.d() != null`. The name `d()` says nothing. The same pattern appears across the other listeners and handlers, which guard toasts, `finish()` and `onBackPressed()` with `d()`. Here, `d()` is clearly meant as the host-activity lookup, so I switch the calls to `getActivity()`.

The behaviour must not change. The null guard stays, so nothing starts when the fragment is detached. Any other index still does nothing. I also update the comment that mentions `d()`. The other classes that call `d()` need the same rename, and any remaining callers still need a look.

A test should pin down two things. With a null activity, neither callback runs. With an attached activity, index 0 takes a photo and index 1 picks from the album.